DialogService looks up a FrameLayout for the image frame in the popup window and then never uses it. Its FrameLayout import exists only for that lookup. The dead local and import should go so the service code is clean and produces no unused-variable warnings.

When DialogService builds the image popup, it inflates mWindowLayout and sets up the ImageView. It then calls findViewById(R.id.imageFrame) and stores the result in a local FrameLayout named iF. Nothing reads iF afterwards. The message text and the click listener on tvImgPopupBtn_msg are wired through mWindowLayout directly. The lookup is a leftover, and the FrameLayout import appears to exist only to support it. I am dropping the local and the import and leaving the view ID alone. The layout itself probably still uses imageFrame, so it stays in the XML.

findViewById has no side effects here, so removing the call does not change behaviour. I still need to confirm that no other part of the file uses FrameLayout before removing the import. There is nothing meaningful to test beyond a build. A quick check that the image popup still shows its message and closes on the button would be enough.